The file-upload path in the in-app web browser screen is fragile. Inside the `WebChromeClient` callbacks, the calls that open the file chooser do not clearly reach the activity's own `openFileChooser()`, so the screen may fail to compile or end up calling the wrong method. Every file-chooser callback, legacy or current, should open the activity's chooser without ambiguity, so web page uploads keep working.

The anonymous `WebChromeClient` has four entry points: `openFileChooserLegacy`, `openFileChooserWithType`, `openFileChooserWithCapture` and the overridden `onShowFileChooser`. Each one stores the callback in `filePathCallback` or `filePathCallbackArray` and then calls `openFileChooser()` with no qualifier. Java resolves a bare method name by searching the innermost class that has a member with that name, including inherited ones. If `WebChromeClient`, or the anonymous class through it, has any `openFileChooser` member, the search stops there and never reaches `WebBrowserActivity`. A mismatch in arity then becomes a compile error, or the call silently binds to a different method. That is probably the cause. It fits with the other build fixes made alongside this one, such as the `instance` property access in `StartViewModel`.

I could rename the activity method instead. But qualifying the calls as `WebBrowserActivity.this.openFileChooser()` is smaller, leaves the activity's API unchanged, and states the intended target outright. All four call sites need the same change, and the stored callbacks stay as they are. A test should check that each callback path launches the activity's chooser and that the stored callback is the one later invoked with the result.